Images can't be rearranged inside a group or moved between groups by drag and drop as a block. Ranking an image doesn't take it out of its other rank, so one image can carry two ranks. Removing several images notifies listeners once per image, so the light table redraws over and over. Panels also have no clean way to stop listening to a group or to check whether they already listen. Wanted: moves that place a set of images between two neighbours, one refresh per bulk edit, and groups that can say which other groups exclude them.

Today ImageGroup keeps an images list and tells listeners through a protected fireChanged. It has removeImage(image, notify) and an add path that fires once when the size changes, but nothing that repositions existing images. It offers no way to unregister a listener, and nothing says that a ranked image may hold only one rank or that trashed images belong nowhere else. The panel already asks hasImageGroupListener before registering, so that check has to exist here alongside a matching removal.

I'll add insertImages(items, before, after). It first takes the items out, then computes the slot from the neighbours. If after is still present, insert at its index. Otherwise, if before is present, insert just after it. A null before means the start of the group. A missing before that isn't null falls back to the end. Because removeAll runs before any index is computed, moving an image next to itself or reordering within the group can't cause an off-by-one. A drop that spans several groups wants one redraw, so an updating flag suppresses the notify and the caller calls fireChanged itself, which therefore has to become public. removeImages loops removeImage with notify off and fires once, only if the size changed. For exclusivity, isExclusive defaults to false. isExclusiveWith is true for any TrashGroup, or when both groups are exclusive and of the same class. The same-class test is what lets RankedGroup.addImages strip other ranks. AllImagesGroup then overrides removeImages as a no-op so it keeps its images when they move between groups. The class also implements GroupTree, which probably needs checking against that interface's methods.

Tests should cover several cases. Insertion at the start, the middle and the end. A stale before that lands at the end. A single notification per removeImages call and none when nothing changes. No event while updating is set. Ranking an image removes its previous rank but leaves All Images alone.